The coroutine classes in this part of the app, including the density-resize one, declare their base class, interface, continuation, scope and unit types with short, unclear names. Readers and tools cannot tell at a glance that these are ordinary two-argument suspend lambdas. I want each class written against the standard Kotlin coroutine and function types, across every affected class, so the code reads as plain coroutine code and type-checks against the real library. Behaviour must stay exactly as it is: same body, same return value, same conditional store.

Today `DensityResizeCoroutine` extends `Fd.i_2` and implements `Od.e_2`. Its constructor takes a `Dd.d_2` completion and calls `super(2, $completion)`. `create` returns a fresh instance with the same captured `density`, `$this_apply` and `$this_density`. `invoke` casts its arguments to `he.A_2` and `Dd.d_2`, runs `invokeSuspend` with `zd.A_2.a` and returns that value. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `Ed.a_2`, passes the result to `zf.c_2.S`, and then converts the low 32 bits of `$this_density.b().c()` through `density.R`. That shape, an arity passed to super plus `create`, `invoke` and `invokeSuspend`, is exactly the standard suspend-lambda contract. The unclear names only hide what the class is.

I'm expressing these types directly as the Kotlin library types. The base class becomes the suspend lambda, the interface becomes the two-argument function type, continuations become `Continuation`, the scope cast becomes `CoroutineScope`, and the suspended marker comes from `CoroutineSingletons`. I could keep the short names and add comments, or give them local aliases. Both would leave the class unrecognisable to tooling and to anyone who knows coroutines. The sibling classes (`WishlistAnalyticsCoroutine`, `NoOpCoroutineA/B`, `ViewVisibilityAction`, `DismissBindingCoroutine` and others) share the same pattern, so they all change together and stay consistent.

I'm not touching the bodies. `zf.c_2.S(result)` and the density conversion stay as they are, and so does the unused `coroutine_SUSPENDED` local. The unit value is still taken from `zd.A_2.a`, but its local is now declared as `kotlin.Unit`. That only compiles if `zd.A_2.a` is actually of that type, so I still need to check that `zd.A_2` resolves to Unit. The same applies to whether `Fd.i_2`'s constructor and `create` signatures line up with the library class.

A test should invoke the coroutine with a scope and a continuation. It should confirm that the call returns Unit and runs the body exactly once. It should also confirm that `$this_apply` is updated when the converted size differs and left alone when it doesn't, which pins down that the type change altered nothing observable.